The CountryAdapter, MySongAdapter, MagazineCategoryAdapter and RadioAdapter list adapters each carry an identical copy of the same BaseAdapter boilerplate. That covers count, item, id, the view-holder row inflation of list_item and the title TextView. The only real difference is which field supplies the row's title. Any fix or tweak to row rendering has to be made four times. Consolidate the shared behaviour so each adapter only states how to get its title. Callers and on-screen behaviour must stay the same.

Today CountryAdapter extends BaseAdapter directly. It holds an LayoutInflater and an ArrayList<Country> by reference, returns size, the item and the position as id, and in getView inflates R.layout.list_item only when convertView is null. It caches text_title in a ViewHolder and sets it to getCountryName(). The song, magazine-category and radio adapters are the same code with a different getter. I'll pull that into one generic abstract base parameterised on the item type, with a single abstract method that returns the title string. CountryAdapter then shrinks to a constructor forwarding to super plus a getTitle returning country.getCountryName(). Composing a title function into one concrete adapter is an alternative, but subclassing keeps the existing class names and constructors that callers already use.

One detail matters. RadioAdapter's getItem currently returns Radio, not Object, because some callers assign it without a cast. So the base's getItem must return T. That changes CountryAdapter's getItem from Object to Country, which is harmless for callers that cast. The list is still held by reference, so notifyDataSetChanged is still required after mutation. ViewHolder moves to the base; any outside code naming CountryAdapter.ViewHolder would probably need a look. A test should check that the count tracks the list, that getItem returns the same Country instance, and that a rendered row shows the country name.